The Location screen, where the user picks a VPN node, is hard to read and maintain. It reaches its views and the saved node choice through opaque one-letter names, so nobody can tell which field is the title, the back button, the refresh button or the list. The screen should use plainly named views and read the chosen node id from the same store the other VPN screen uses. On a fresh install with nothing saved, "Smart Location" should be the checked entry, matching the default selection. The screen should otherwise behave as it does now.

Today the activity imports a binding aliased as LocationBinding and a preference object aliased as PrefStore. It touches the views as binding.e, binding.b, binding.c and binding.d. It reads the node id two different ways: PrefStore.a.e("VPN_NODE_ID") compared with "0" for the Smart Location row's isCheck, and PrefStore.a.f("VPN_NODE_ID", "0") for chooseId. Nothing in these names says what they are. The two reads also disagree: the first passes no default, so when the key is absent the row's check state probably differs from chooseId, which falls back to "0". It is unclear what e returns for a missing key.

I'm switching to a binding whose fields are named after the layout ids (tvTitle, imgBack, imgRefresh, recyclerView) and to SpUtils.getString with a "0" default for both reads. That way the Smart Location check and chooseId always agree. I could have pointed this screen at the MMKV-backed PrefsHelper, since it calls itself the app's one store. But the VPN activity is also moving to SpUtils, and the node id should live in one place that both VPN screens share. I still need to check that every writer of VPN_NODE_ID now goes through SpUtils.putString. Otherwise a saved choice is lost, because SpUtils keeps its values in its own SharedPreferences file.

A test should pin down that a fresh install shows Smart Location checked with chooseId "0". It should also check that an id saved through SpUtils is the one that comes back. The title should read "Location", back should call onBackPressed, refresh should call getNodeList again, and the recycler view should get a vertical LinearLayoutManager and the node adapter.